In SettingsJobsTest, the tests for the push notification settings each begin with the same four setup steps: give the device a push token, open the settings as a guardian, tap the notifications bar, and wait for the push settings screen. These steps are copied in every such test. They should live in one shared place, so that a change to how a guardian reaches that screen is made once and the tests read as behaviour.

Both aGuardianTurnsPushNotificationsOnOneByOneAndAllOff and scrollingThePushSettingsChangesNone run the same opening steps. They call deviceHasPushToken("device-token-1") and openSettings("guardian@example.com"), click R.id.notificationsBar, and await ChangeNotificationsSettingsActivity. Only after that does each test do its real work. Keeping the steps copied means they can drift apart, and every new push-settings test would copy them again. I'll move them into a private helper, openPushSettings, with a short doc comment that states the precondition in domain words: a guardian's device with a push token opens the push notification settings. Both tests then call it first.

I'm keeping it as a plain helper rather than a @Before method, because other tests in the class probably do not want a push token or this screen opened. A per-test call also keeps the @GraphicsMode annotation and its setup order on the scrolling test unchanged. The token value and the email stay fixed inside the helper, since both tests use the same ones and no parameter is needed yet. This is test code only, so nothing else changes. The proof is simply that both tests keep asserting exactly what they asserted before.